The dialog text structs are read through an accessor called `checkAndGetText(index)`. The name is clumsy and hints at a separate check step that callers never need to think about. I want every dialog to read its indexed texts through a plain `getText(index)`. Each dialog must show exactly the same strings in the same places as it does today. This affects the VIP promo, tournament, support, report, restore-games and other dialogs, which should all stay consistent.

Today `VipPromoDialog` fills its views from the dialog description by index. It calls `checkAndGetText(0)` and `(1)` for the message and explanation, and `(2)` and `(3)` for the VIP info line and the date prefix. Index 4 gives the normal VIP explanation. Index 5 is used on the Legend branch instead, where the date is bolded through inline HTML in `until`. The same call pattern appears in many other dialogs: `VipVertRemindVerificationDialog`, `TournamentCreateDialog`, `ConnectionLostDialog`, `ReportPlayerDialog`, `ChangePendingAvatarDialog`, `TournamentPasswordDialog`, `SupportContactDialog`, `AddFriendOrIgnoreDialog`, `EndOfSupportDialog` and `RestoreGamesDialog`. The accessor name is the only thing I'm changing, so every call site has to move together or the build breaks.

I'd rather rename outright than keep `checkAndGetText` as an alias. Two names for the same lookup would leave the code inconsistent and invite new code to use either one. I still need to look at the struct's accessor and confirm that `getText` keeps whatever handling the old method had for a missing or out-of-range index. That matters for the higher slots, such as 4 and 5 here. I leave every index exactly as it is, including the Legend branch's use of 5 rather than 4. A search for any remaining `checkAndGetText` users in files I'm not touching is also needed. A test should check that each dialog's text views receive the strings at the same indices as before. It should also check that a missing slot behaves the same as it did under the old accessor.